ConnectivityNetworkMonitor implements the opaque b7.d_2 interface through methods named a and b, so it is unclear what the class promises: a check on a work spec and an observable stream for constraints. It should read as a constraint rule, with method names that say what each method does.

Today ConnectivityNetworkMonitor holds a ConnectivityManager and implements b7.d_2. Its a(e7.p_2) returns true only when workSpec.j.a() is non-null. Its b(w6.e_2) returns a wa.c_2 flow built by wa.i0_2.f around an a1.e_2 that captures the constraints and this monitor. The behavior is fine. The problem is naming: the interface and method names say nothing about the contract. I plan to implement app.constraints.ConstraintRule instead and rename a to isMet and b to observe. That matches what the comment and bodies describe. I keep both bodies and the constructor exactly as they are, so the logic does not change.

Because this is an interface swap, the new interface has to declare isMet and observe with the same signatures, or the @Override annotations fail. Other implementers of b7.d_2 and every call site of a and b on these rules probably need the same renames, and I still need to check them. A test should confirm that isMet is true exactly when workSpec.j.a() is non-null, and that observe still returns a flow from the given constraints.